The launcher activity does not compile. Its import of ConfigUpdateListener points to a package inside our own app instead of the Firebase Remote Config package. The "start_open" read is also not typed as a Boolean, so the check that picks the privacy screen or the main screen fails to build. The launcher needs to build and route users correctly again.

In BubbleLauncherActivity, ConfigUpdateListener is imported from cn.velrevia.endeavor.bubble.bubble_ac, while ConfigUpdate and FirebaseRemoteConfigException come from com.google.firebase.remoteconfig. The listener belongs with them, so the import should come from Firebase's package. I should not create a local class to satisfy the current import. Further down, HomeListStore.getValue("start_open", false) comes back as something Kotlin will not use directly in an if. Another caller in Java already casts the result with (Boolean), so here I cast with `as Boolean`. A missing key still gives false, which sends the user to the privacy screen, as the comment says.

The same kind of cleanup probably runs through the other files too: HomeListStore.INSTANCE instead of Companion, and renamed AdDismissCallback methods. Those edits belong with this one. A test should check that a missing "start_open" routes to the privacy screen and that true opens BubbleMainActivity.